The banner view keeps itself registered with the host activity's lifecycle after it leaves the window, which holds onto a view that is gone and can keep reacting to resume and pause. A repeated layout pass can also start a second loader. The first ad request should happen before any resume-driven reload.

Today, when the view attaches inside a FragmentActivity, it waits for the first global layout. It then builds a config and creates bannerAdLoader through AdLoader.getInstance().loadBanner. Once, it adds a lifecycleEventObserver to the activity, where resume reloads (throttled by the interval) and pause drops a pending reload. Only after that does it call requestAd(). onDetachedFromWindow destroys tempBannerAdLoader but never removes the observer, so the activity's lifecycle still references the detached view. Adding an observer to a lifecycle that is already resumed probably replays ON_RESUME right away, so a reload can fire before the first requestAd().

I plan to remove the observer and null it in onDetachedFromWindow when the context is a FragmentActivity, so a later attach registers it again. In the layout callback, I will return early if bannerAdLoader already exists so a repeated layout never creates a second loader. I will also call requestAd() right after the loader is created and before the observer is registered, so the initial request leads and the replayed resume is throttled. One thing still needs a look: whether bannerAdLoader is cleared on detach. If it is not, the early return would stop the observer from being re-added after a reattach. Tests should check that detach unregisters the observer, that repeated layout creates only one loader, and that the first request comes before any resume reload.